Search cards have no single way to get their displayed price. Each caller has to pick between the abbreviated and the full price format and decide how new construction is priced. A new construction listing for sale should read "From $450,000" from its list price, the way a ready-to-build listing does. A price that cannot be computed should show the standard unavailable text.

ListingViewUtil already has getShortPrice for the abbreviated form and getPriceString for the full form. Both take a PropertyStatus, the list price fields, the last sold price, the estimate and the recently-sold flag. Nothing in this object picks between them, and a for_sale new construction gets no special wording. The ready_to_build status already yields the "From …" phrasing, so I will map a new construction for_sale listing onto ready_to_build rather than adding a new branch inside both formatters. Any other status passes through unchanged.

I will add formatPrice with isShortForm and isNewConstruction, both defaulting to false, and mark it @JvmStatic so Java callers can use it. The short path needs non-null ints, so a null listPrice or estimate becomes 0 there and abbreviated is forced true. The full path passes the nullable values through as they are. A null result from either formatter falls back to PRICE_UNAVAILABLE. RealtyEntity is gaining formatted_price, probably to hold this result, and those callers still need a look.

Tests should cover:
- a new construction for_sale listing in both short and full forms;
- a non-new-construction for_sale listing, which must keep its own status;
- a null price that falls back to PRICE_UNAVAILABLE.